The SMS sender service sometimes waits the full sent-message timeout even though the message went out. It can also act on "sent" broadcasts that did not come from one of its own sends. The service should wait only for the sent result of the message it just handed to the SMS manager. That result should wake it reliably even when it comes back almost at once, and stray or foreign broadcasts with the same action should be ignored. Today the status reported for a message can be wrong or late.

Right now `SenderService` calls `sm.sendTextMessage` first and only then enters `synchronized (mSentBR)` to wait with `SENT_MSG_TIMEOUT`. `SentReceiver.onReceive` also synchronizes on `mSentBR`, turns the intent into a `com.lge.kidsband.action.NOTIFY` and passes on `getResultCode()`. It probably calls notify. If the sent result arrives between the send call and the start of the wait, the notify is lost and the service sits there until the timeout. So I move the send call inside the synchronized block. The receiver then cannot get the monitor until `wait` releases it, which closes that window without adding a separate flag.

The second problem is that the receiver accepts any broadcast with its action. I give the service a per-instance random token, put it on `injectIntent` as the "token" extra, and have `onReceive` return early when the incoming token doesn't match. I also set the intent's package to our own, so that the broadcast built from it probably stays inside the app. I need to check that `injectIntent` really is what the sent PendingIntent wraps. I also need to check that the static `mSentBR`, which is registered once, doesn't end up holding an older service instance's token when a new instance makes a new one. `injectSendError` reuses `injectIntent`, so the invalid-number path keeps the token and should still pass the check.

Tests should cover three things. A sent result delivered right away should wake the service well before the timeout. A broadcast with the right action but a missing or wrong token should be dropped without notifying. The invalid-number error path should still report correctly.